Callers of the adapter that serves both comment-privacy and visibility items have to pass a one-argument callback named AssistedViewModelCreator. That name has nothing to do with view models, and other parts of the app import it from several different packages. The adapter should accept the standard Kotlin one-argument function type, so plain functions and the app's other callbacks can be passed without adapting them.

Right now `CommentPrivacyAdapter` stores its `listener` as an `AssistedViewModelCreator` imported from `viewmodels`. Its second constructor takes that type and sets `type = 1` for visibility items. Related classes such as `DetailsTabCallback`, `MeetingDeleteCallback`, `DatabaseQuery` and `RecordingBinder` are moving to `Function1<Any?, Any?>` in the same change. They pull `AssistedViewModelCreator` from two different packages: `functions` for the first three and `callbacks` for `RecordingBinder`. If this adapter keeps its own version, it cannot take the callbacks those classes now are. Using the standard type ends the split. Defining one shared custom interface would leave the misleading name in place and still need a bridge to lambdas.

I change the field type, the visibility constructor and the import. One thing still needs a look. The `ValueCallback` constructor assigns straight into `listener`, so `ValueCallback` has to be a subtype of `Function1<Any?, Any?>` for this to compile. The two constructors keep distinct parameter types, so overload resolution is unchanged. A test should check that passing a `Function1` gives `type == 1` and stores the same instance, and that passing a `ValueCallback` still gives `type == 0`.